The contribution list misbehaves in two ways. When loading a cover image or an avatar fails, the view is left blank or keeps a previous image instead of showing a placeholder. A network response that arrives after the fragment's view is gone can crash or misbehave. Both should be handled cleanly.

In the adapter's item binding, each Picasso load into `image_iv` and `photo_icon` sits in a try/catch whose catch block is empty. If the load throws (for example on a bad URL), any pending request stays attached to that recycled view and nothing sets a fallback. The row can then show a stale image from an earlier item, or nothing at all. I'll have each catch cancel any Picasso request on that view and set the matching placeholder: `zwt_wlb_16_9` for the cover and `zwt_wlb_1_1` for the avatar. Cancelling first matters, because otherwise a late callback could overwrite the placeholder.

Separately, the response listener parses `dataList` and calls `initData()` unconditionally. If the user leaves before the request finishes, `getView()` is null and building the list probably touches destroyed views. I'll keep the parse but guard `initData()` with a `getView() != null` check. A test should cover a failing image URL, which should show the placeholder, and a response delivered after the view is destroyed, which should not crash.